On the learning record screen, the teacher list recycles row views. When a record has no "detail" entries, its title text is never cleared, so a recycled row keeps showing the lesson titles of whatever record it last displayed. A teacher whose lessons have no titles should show an empty title line instead of another teacher's titles, because the current behaviour misleads students about what was taught.

In LearningRecordAdapter's getView, the title text is built by walking the "detail" array and wrapping each message in brackets in a StringBuffer. The call to holder.msgView.setText sits inside the `if (detail != null)` block. When detail is null, nothing writes to msgView. A fresh row just shows its default text, but a convertView passed back in keeps whatever the previous record set. The fix is to call setText with the buffer's contents after that block, every time. The buffer is empty when detail is missing, so this clears the view without a separate else branch that would duplicate the assignment. An empty detail array already reaches setText and produces an empty string, so behaviour there does not change.

The test adds a learning record for teacher 10003 that has a title but no detail, giving three teacher rows. It binds row 0 fresh and expects "[句型][][]", then passes that same view back in as convertView for row 2 and expects an empty title. Reusing the view is the important part. Binding row 2 fresh would pass even without the fix.